On the account centre page, the toolbar's back button does not sit vertically centred within the bar, which looks off. The back button should stand in the middle of the toolbar's height, as the other parts of the bar already do.

The account centre test already checks that the toolbar has a reasonable height and has a back button whose content description matches the "back" string. It says nothing about where the navigation button sits vertically. The button appears to be offset from the bar's middle, so the cause is probably in how VToolbar lays out its navigation view. That needs a look in the toolbar's layout code, and the fix belongs there rather than in per-page padding, so that every page using VToolbar benefits. The navigation view is held in a field named w0. The name is unclear, but the test has to reach the button through it.

A test should pin down exact centring. The button's top plus its bottom should equal the toolbar's height. This holds for any button size and avoids an off-by-one tolerance. Odd leftover pixels from rounding could break the equality, so the layout should split the space evenly.